The cashback screen still formats its money amounts through the old AmountFormatter helper. The wallet balance, the trading allocation, the next reward and the lifetime progress balance all go through it. Neighbouring screens such as the cashback fragment and the crypto wallet card are moving to the shared core formatting utilities. This screen should use those too, so that cashback amounts with their currency look the same as everywhere else in the app and the legacy formatter can eventually be retired.

CashbackActivity imports unnamed.AmountFormatter. It calls AmountFormatter.format(value, currency) in four places: showWalletBalance, the trading allocation amount, the next reward amount, and the lifetime progress amount. Every call passes a Double amount together with a currency string. The project is moving money display onto the extension functions in com.miralio.core.utils. CashbackFragment already swaps AmountFormatter.format for toMoneyFormatWithCurrency. The activity is one of the places still left on the old helper.

The replacement is direct. Each AmountFormatter.format(x, currency) becomes x.toMoneyFormatWithCurrency(currency), and the import changes to match. The activity now uses only this one formatter, so the old import can go. That differs from AccountInfoFragment, which keeps AmountFormatter for other calls. I am not touching the logic around these calls. The availableRewardDescView still hides only when amount == 0.0. The next reward description still checks nextReward > 0. getString for the trading account label and setData on the lifetime progress view stay as they are. Writing a local wrapper around the old helper would keep AmountFormatter alive, which works against the goal, so I am not doing that.

The thing to check is output parity. If toMoneyFormatWithCurrency differs from AmountFormatter.format, visible text will shift: rounding, grouping separators, currency placement, or how negative or zero values render. Zero matters here because a zero wallet balance and a zero next reward both reach the formatter. It still needs a look whether the new function has a right-to-left wrapper like the forceLTR used elsewhere. A test should pin the formatted strings for zero, a positive fractional amount and a large amount with a currency. It should also confirm the description stays hidden for an exact 0.0 balance.